The search suggestions in the search input screen can go stale. When typing fast, the list can match different text from the filter request that produced it. The suggestion cursor is also left open when the activity is destroyed. Suggestions should always match the text that triggered them, and their cursor should be released when the screen goes away.

Right now runQueryOnBackgroundThread checks only that constraint is non-null. It then ignores the constraint and queries VerticalController.getCursor with search_tv.getText() read at query time. That runs on the filter's background thread, so the box text can already differ from the text the filter was started with. The results can then disagree with the request that produced them, and reading a view from a worker thread is questionable anyway. Passing constraint.toString() ties each query to the text captured when filtering began. The null check and the null-cursor fallback stay as they are.

Separately, the adapter's cursor is never closed. I'll add onDestroy and call changeCursor(null) on the CursorAdapter behind search_tv, which closes the old cursor, before super.onDestroy(). That cast assumes the adapter is a CursorAdapter and was set up before destruction, so that setup probably needs a look. A test should type quickly and check that the displayed suggestions match the final filter text. It should also confirm the cursor is closed after the activity finishes.